Several tests check that a screen closes with the "彩种类型错误" toast when no lottery is current, as happens when the process comes back into that screen. Each test repeats the same save, clear, build, assert and restore steps by hand. The clearing of stale toasts between checks is also inconsistent. I want a single shared way in the test support code to express this check, so every screen is checked the same way and new screens are easy to cover.

Right now FilterJobsTest and HistoryChartOmissionTest each save OrderLotteryActivity.currentLotPro and set it to null. They then build the target activity with Robolectric and assert that it is finishing and that the latest toast reads "彩种类型错误". They restore the lottery in a finally block. HistoryChartOmissionTest checks two screens and calls ShadowToast.reset only between them. FilterJobsTest never resets. Because of that, an earlier toast with the same text could make an assertion pass when it should fail. I'll move this into a static helper in TestSupport, since that is where startMain already lives. It takes the activity class and the intent that started it. It resets ShadowToast before building, so each check reads only its own toast, and it restores currentLotPro in a finally block even when an assertion fails.

The callers become one line per screen. Their now-unused imports of LotProperty, and of Robolectric in the chart test, go away. TestSupport needs imports for assertEquals, LotProperty and ShadowToast. The helper should pin down that the activity is finishing after setup and that the latest toast text matches exactly. It should also leave the current lottery as it was, so later steps in the same test still run against the original lottery.